The message group fragment launches the IM chat screen, the subscription list and the class dynamic page with bare request-code numbers (157, 183, 178), and matches the results in onActivityResult against the same literals. Nothing ties these numbers to the codes the rest of the app uses for the same screens, so a renumbering elsewhere or a typo here would quietly break result handling, such as the list refresh after chat or selecting a returned class. The fragment should use the app's shared, named request codes for these three screens, with unchanged behaviour.

Right now openItem starts ChatActivity with requestCode 157, the subscription pages with 183, and the class dynamic page with 178. onActivityResult branches on those same three literals. On 157 it calls refreshList(false). On 178 it reads "lit_class_id" and passes a non-zero id to activity.onSelectedLitClass. On 183 it reads "id" and "type". The literals appear twice each, once where the screen is launched and once where the result is handled. The comment above the branches exists only to explain what each number means.

The problem is that nothing keeps the launch site and the result branch in step, and nothing ties them to the codes other screens use. CommonUI already seems to be where the app keeps its request codes. I'll use CommonUI.REQUEST_CODE_TO_IM_CHAT, REQUEST_CODE_TO_SUB_SCRIPTION_LIST and REQUEST_CODE_TO_LIT_CLASS_DYNAMIC in both places and import CommonUI. I could add private static finals in this fragment instead. That would remove the duplication inside the file, but it would start a second source of truth alongside CommonUI, so I'd rather reuse the shared names.

The main thing to check is that each CommonUI constant actually holds 157, 183 and 178 respectively. The target activities might compare or forward these codes, and matching values keep the behaviour identical. If a value differs, launch and handler still agree with each other, but I need to look for other code that depends on the old numbers. I also have to get the pairing right: the chat branch must still only refresh, the class branch must keep its null-data guard and ignore a class id of 0, and the subscription branch must stay as it is. The comment that lists 157, 178 and 183 should probably be updated to name the screens rather than the numbers, or checked against the new constants, since the literals will no longer appear in the code.

A test should launch each item type through openItem and check the request code passed to startActivityForResult. It should then feed that same code back into onActivityResult. A chat result should trigger refreshList(false). A class result carrying a non-zero lit_class_id should call onSelectedLitClass with that id, and one carrying 0 or null data should do nothing. A subscription result with null data should return early.